Tapping an attachment to download it while another attachment is still downloading shows a "please wait" toast, but the new download starts anyway. That toast is misleading and lets downloads overlap. A second tap during an active download should only show the toast and start nothing.

In the adapter's click handling, the branch for attachments that are not previewed checks `isFinish`. When it is false, it shows the "当前有其他附件在下载,请稍后" toast, then carries on. It sets `isFinish = false`, wraps `files.get(position)` in a list and starts the download. The toast suggests nothing will happen, yet a second download begins. I want an early `return` right after the toast, so the branch stops when a download is already running. I prefer that to restructuring with an else, because it keeps the flag handling as it is and matches what the comment should say.

I am also switching the call from `CommonUtil.downloadFiles` to `CommonUtil.startDiaoyanDownload`. Other call sites are being moved onto renamed `CommonUtil` helpers, so this probably follows suit. I still need to check that the new helper takes the same context and list arguments, and that it sets `isFinish` back to true when it finishes or fails. If it doesn't, every later tap gets stuck on the toast. A test should check that a tap while `isFinish` is false starts no download and leaves the flag unchanged, and that a tap while it is true starts exactly one download.